The bound service exposes its core manager object through an accessor named `chatService`. That name is misleading, because the object does far more than chat: it holds channel state, configuration, groups, messages and favorites. The accessor should carry a name that says it is the core manager, and every caller should read it that way. Behavior must not change: feature-key checks, listen-only selection, chat visibility and the current channel number should all work as they do today.

In the channel selector observer, four places reach the bound service's `chatService`. The first is in `init`, where it reads `configuration()` to check whether feature key 23 enables channels. The second calls `channelState.setListenOnly` when a channel is selected. The third reads `isChatVisible()` on attach. The fourth is `currentChannelNumber()`. Each read sits behind the `ESChatServiceConnection.isBound` check and a safe-call chain, so it yields null, or false for chat visibility, when the service is unbound. Once the service's accessor is renamed, these reads will not compile. The same is true in the group list, contact list, channel list, list manager and init view models, and in the sync error handler, so all of them have to move together. Other call sites probably need a search as well.

I'm only swapping the accessor name at each call site. I'm keeping the local variable `chatService` in `init`, the `isBound` guard, and every null path. A compatibility alias on the service would let callers move gradually, but it would keep the misleading name alive, so I'd rather do a single clean rename. The behavior that matters is unchanged, and that is what a test should pin down. With the service unbound, `currentChannelNumber()` returns null, `chatVisible` is false, and the listen-only call is skipped while selection still proceeds. With it bound and feature key 23 true, channels are enabled.